The playback picture tests each repeat the same four steps to open playback from the menu and reach its picture tab: the menu call, the fragment lookup, the tab click and the cast of the child fragment. Meanwhile DoorTest reads DoorCallActivity's private mMusicTool by hand-rolled reflection, although PlaybackTest already has a reflection helper that walks superclasses. The duplication makes the tests harder to read and to keep in step. I want the shared setup written once, and the reflection helper usable from other test classes, with no change to what any test checks.

Right now picturesDownloadedShownSavedAndRemoved and fewPicturesPlayAgainAndSaveTheOneShown both start with the same sequence. They call menu(main, 2), find the fragment in R.id.main_fragment, click its R.id.tag_photo view, and cast the child fragment in R.id.fragment_content to PlaybackImageFragment. Only after that do they diverge. I'll move that sequence into a private helper in PlaybackTest that returns the PlaybackImageFragment. Both tests then begin from the returned fragment. Neither test uses the outer tab fragment afterwards, so returning just the picture fragment is enough.

The static field(Object, String) helper in PlaybackTest walks o.getClass() up through its superclasses and reads a declared field by name. It is package-private today. DoorTest apparently sits in a different package, since it would have to import PlaybackTest, and it does the same job itself with DoorCallActivity.class.getDeclaredField plus setAccessible. I'll make field public so DoorTest can import PlaybackTest and call it inside its polling loop, which waits up to five seconds for mMusicTool to become null. The alternative is a separate utility class. That is arguably tidier, but it means a new file for one method, so reusing the existing helper is the smaller step.

One edge case: field checks each class in the hierarchy rather than a single fixed class, so it still finds mMusicTool if the field is declared on DoorCallActivity. It also returns the same value the old direct read did. The tests themselves should not change. The picture tests and the door hang-up test should assert exactly what they did before and still pass.